The OIDC client code is hard to read and easy to get wrong. Error codes such as "OIDC-001", "OIDC-046" and "OIDC-999" are typed as bare strings in several places, in both the REST client and the verification result types. One of them is also compared against what the server returns. Several variables have misleading names: a field called `moshi` holds a JSON adapter, and a Location header value is called `idSpClient`. I want the error codes defined in one consistent place and the names to say what they hold. Behaviour seen by apps using the SDK must not change.

Right now the native login flow in OidcRestClient builds `LoginResult.Failure` with the literal "OIDC-001" when the redirect has no id token. It uses "OIDC-999" when the response isn't a redirect or an exception is thrown. The verify path checks `errorBody?.errorCode == "OIDC-046"` to pick `VerificationExpiredException`. The VerifyResult subclasses repeat "OIDC-046" and "OIDC-999" as their own codes. If one copy gets mistyped, the check and the result it produces can drift apart and nothing warns us. So I'll move these into named constants in an `OidcErrorCode` holder: NOT_LOGGED_IN, VERIFICATION_TOKEN_EXPIRED and UNKNOWN_ERROR. The client and VerifyResult will both refer to them.

The string values themselves must stay exactly the same. The expired check compares against a code parsed from the server's error body. Apps may also switch on `errorCode`. A constant is enough here; an enum would change the type of `errorCode` and break the Moshi-generated adapters on the `@JsonClass` result types.

While I'm here I'll fix the names. `moshi` becomes `verifyErrorAdapter`, and `parseVerificationError` can pass `responseBody.string()` straight to it. `idSpClient` becomes `location`, including in the log message. The success callback in the TV login activity receives an id token, so `pipLoginToken` becomes `idToken`; the extra key `PIP_LOGIN_TOKEN` stays, because callers read it. In FacebookLoginActivity, `value` becomes `applicationId`. The native-login closure compares against raw 303 and 302, and `HttpURLConnection.HTTP_SEE_OTHER` and `HTTP_MOVED_TEMP` read better than magic numbers. I also want to drop the `!!` on `nativeAuthorize` in the authorize success path. That only makes sense if the response model declares that field non-null, so I need to check the model first. If it is nullable, removing the assertion won't compile, or it would hide a null that should fail loudly.

None of this should change behaviour, so tests should pin down the codes. A redirect without an id token should produce a Failure with "OIDC-001". A non-redirect response and a thrown exception should each produce "OIDC-999". A verify error body with "OIDC-046" should give `VerificationExpiredException`, and any other code should give `VerificationUnknownException` with "OIDC-999". A check that the native-login closure still accepts both 302 and 303 would also catch a mix-up between the two constants.